The message box dialog drops the title passed to its show overloads, so every box appears with no caption. Callers also cannot tell which button the user pressed, because closing the dialog records nothing. The dialog should show the given title and report whether the user confirmed with OK or Yes, so calling code can act on the answer.

Each of the three show overloads in MessageBoxEx takes a title argument, but none of them uses it. They call SetMsgBoxProperty, set the icon, add the message label and build the buttons, so the Dialog never gets a caption. The fix is to call setTitle(title) in each overload right after SetMsgBoxProperty. That covers all three, and I don't need to touch the property helper, which probably doesn't know the title anyway. actionPerformed only prints the event source, then hides and disposes the dialog. The user's choice is lost there.

I'll set the isOk field from the event's action command. It is true when the command is "OK" or "Yes", and false for anything else, such as Cancel or No. This assumes ButtonStatements builds its buttons with those exact labels, since a Button's default action command is its label. I still need to check that, and also confirm that isOk is declared and has an accessor callers can read. Closing through the window frame never reaches actionPerformed, so isOk keeps its previous value. Resetting it when show is called would need a look. Tests should check that the dialog's title matches the argument, and that pressing OK or Yes sets isOk true while other buttons leave it false.